In BaseFragmentChangeActivity, the loops that hide the fragments already added to the FragmentManager use the vague loop variable name fragment1. It reads like a numbered copy of the target fragment. Readers should be able to tell at a glance that these loops walk the fragments already present, not the one being shown.

In two branches of the fragment-switching logic, the code fetches fragmentManager.getFragments(), checks the list for null, and loops over it. Each entry that is non-null and isAdded() is hidden on the transaction ft. The loop variable is called fragment1. That name suggests a second copy of the fragment being switched to, when it really stands for each fragment already present. Renaming it to existing makes the intent clear. Related files get the same kind of cleanup, where parameter names are changed to say what they carry, such as gameId, realname, giftId and newsId.

Behaviour stays the same. The null check, the isAdded() check and the ft.hide call keep their exact form. The two loops are duplicates, and pulling them into one helper would be tidier. I am keeping this to a rename, though, so the structure does not shift. The variable is local to each loop, so no other code is affected. Existing behaviour needs no new test. A quick build check that nothing else referred to the old name is enough.